In the camera fragment's mode-switch code, the local names for the two viewfinders are confusing. The one called `viewfinder` holds the collage panel's viewfinder and shadows the fragment's own `viewfinder` field. The fragment's main viewfinder then gets the meaningless name `viewfinder2`. Anyone reading the preview-cover and aspect-ratio logic has to trace back to see which view is which. The names should show at a glance which viewfinder each block works on. Behaviour must stay exactly the same: collage focus toggling, the preview cover timeout and ratio-driven relayout.

The method first reads `controls.mCollageController` and stores `collage.viewfinder` in a local named `viewfinder`. When collage mode is entered and `collage.container` is null, it disables focus on that view. When collage mode is left and a container exists, it re-enables focus. Further down it reads `CameraFragment.this.viewfinder` into `viewfinder2`. Through that local it removes and reposts `hideCoverTask` on `previewCover` with a 2000 ms delay and makes the cover visible. It then computes the ratio from `cameraSettings.ratioMode` and calls `requestLayout()` only when `aspectRatio` actually differs. Because the code qualifies the field with `CameraFragment.this`, it probably runs inside an inner or anonymous class. A bare `viewfinder` there would normally mean the fragment field, yet here it means the collage one.

The fix is a rename. The collage local becomes `collageViewfinder`, and the fragment's viewfinder takes the plain name `viewfinder`, matching the field it reads. The order matters. Both locals seem to live in the same method body, so the collage local has to be renamed before the other can take `viewfinder`, or the two declarations would collide. I keep the fragment one as a local instead of writing `CameraFragment.this.viewfinder` each time, because the cover and ratio block refers to it many times.

Inside the collage branch, the inflate call and the null check still go through `collage.viewfinder` directly rather than the local. I leave those alone: they read the same field, and changing them is outside a pure rename. I do have to catch both `setIsFocusEnabled` calls, one on entry and one on exit, and every use of `viewfinder2` in the cover and ratio lines. A missed one would either fail to compile or, worse, bind to the shadowed field. I also need to check that no later code in this method still expects `viewfinder` to mean the collage view.

Nothing observable should change, so a test should pin down the existing behaviour. Entering collage mode disables focus on the collage viewfinder and exiting re-enables it. The preview cover becomes visible and the hide task is reposted. Layout is requested only when the ratio actually changes.